The stub portal's next-programme lookup for channel 1 (City News) builds an in-memory EPG cache database on every call and never closes it. The database should be released once the lookup finishes, even when it fails, so repeated test calls don't leak resources.

Right now `nextProgram()` builds a Room in-memory `EpgCacheDatabase` inline as an argument to `EpgRepository` inside `runBlocking`. It loads programmes for channel 1 over the next six hours and takes the first whose start is after now. The database is never referenced again, so it stays open. Every test that asks for the next programme leaves another open database and its connections behind. It also ignores the `AutoCloseable` discipline the class already follows.

I'll pull the database out into a local and do the load in a try, closing it in finally. That covers the normal path and also the case where `first` throws because no upcoming programme exists. I thought about `use {}`, but it is unclear whether `EpgCacheDatabase` fits it cleanly, and an explicit try/finally is plainly correct. The `ProgramItem$Program` mapping stays the same, since `next` is a plain value object read after the close. A test should check that the returned programme is unchanged and that repeated calls don't accumulate open databases.